Several local names in the fragment's code are unclear or misspelled, which makes the coupon-display, screenshot and hide-template paths harder to read and review. The coupon text color variable carries a typo ("coudeCode"), the coupon frame is a single letter, the captured screen view has a meaningless suffix, and the connection object has an unexplained prefix. The same connection prefix shows up in the main activity's server notification, and the beacon service connection's disconnect callback names its parameter oddly. These names should read plainly and consistently across the SDK. Nothing about runtime behavior should change.

In the coupon branch of the fragment, the code reads the coupon code from action.getValue() and parses a text color from "#" plus action.getValueType() into a local called coudeCodeTextColor. That name is a typo. It takes the action's frame into a variable named just f and, if both the frame and the coupon TextView are non-null, positions and sizes the view from it. In the screenshot routine the decor root view is held in viewF, and in the hide-template call the ZennenixConnection is named bConn. None of these names says what the value is. The "b" and "F" suffixes and prefixes are unclear to me, and leaving them in invites guesses.

I want to rename rather than restructure. couponCodeTextColor fixes the typo, frame describes the ZennenixRect, screenView says what is being captured, and conn matches what the object is. I'm deliberately not touching the logic. The color parse, the null checks on frame and mZennenixTemplateCouponView, the isEmpty check on couponCode, the drawing-cache enable/disable around Bitmap.createBitmap, and the connection URL and execute(null, null) call all stay exactly as they are. Extracting helpers or reworking the screenshot code would blur a pure readability change.

The same bConn name appears in ZennenixMainActivity.notifyServer. I'll rename it to conn there too so the two call sites agree. In BeaconServiceConnection, onServiceDisconnected takes a ComponentName called avaName, and the usual name is className. Parameter names aren't part of the override signature, so renaming it affects nothing outside the method body, which is empty. Every rename is local to its method. I need to check that each new name doesn't shadow a field or collide with another local in the same scope: frame near the coupon view setup, conn and screenView in their try blocks. I'll also update every use site inside each scope. A missed one would fail to compile, so the compiler catches that case.

Because the behavior is meant to be identical, there is no new test to write. The useful checks are that the project still compiles and that existing behavior holds. The coupon view should still take the frame's x, y, width and height and show the code in the parsed color when the code is non-empty. The screenshot should still be written under the Screenshots path, and the hide-template and notify-client requests should still go out with the same JSON payloads.